The random number screen misbehaves in two ways. If the minimum or maximum is larger than a whole number can hold, for example 99999999999, it should show a clear "invalid number" message and leave the screen as it was: no roll, the button still enabled, the result still "?". Also, a quick second tap on the roll button, right after the first, must not start a second roll. Today it can, so the background moves on twice for what the user meant as one roll.

The existing test for job 7 only covers the empty field, which toasts alert_empty_min_max and leaves the button enabled and the result at "?". An eleven-digit value goes past the int range. The current parsing probably assumes any non-empty digit string fits in an int, so the parse fails and no proper message is shown. I want an over-long value to be caught separately from an empty one, with its own alert_invalid_number toast and the same outcome as the empty case: nothing starts. The amount check on the lucky wheel editor needs the same kind of care, since a huge value there should count as exceeding the total and a lone "." as empty. So I will look at every place in the app that parses user numbers, not just this screen.

For the double tap, Android handles a click on ACTION_UP by posting it to the main looper rather than running it at once. The test should run exactly that one posted task, tap again, and then let everything settle. If the screen only blocks new rolls later, for example once the roll actually begins, the second click gets through and a second roll starts. I will have the click handler mark a roll as running at once, before it returns, and ignore clicks while that mark is set. Hiding the button visually is not enough on its own.

The test should pin this down through backgroundIndex. The background cycles from 1 to 30, so the expected value after one roll is the old index mod 30 plus 1. The test waits until the button is enabled and visible again, then drains the looper and checks that the index moved exactly once. Extending the empty-field test with the over-long input also confirms the button stays enabled and the result stays "?".